When one insert fails while a route feed is being parsed, the handler ends the database transaction itself and then keeps parsing. Rows from the feed can be left behind, and the caller's own cleanup runs against a transaction that is already closed. A failed insert should stop the import and keep no row of that document.

Right now RouteXmlHandler wraps each insert in a try block: the stop insert that sets lastStopId, the follow-up step after it, the link insert and the section insert that sets lastSectionId. Each catch calls StopDatabase.db.endTransaction() and swallows the exception. The parse then goes on into a closed transaction, so later rows are probably written outside it and survive. The caller also sees no error and will probably try to end or commit a transaction that no longer exists. I'm rethrowing in every catch instead. The handler should not own a transaction that its caller opened. Once the parse stops, the caller's catch ends the transaction without marking it successful, and that rolls back the whole document. Ending the transaction locally looks like it handles this, but it breaks that pairing.

The risk is that every caller of the parser really does end the transaction in its error path. That still needs a look, and it's why the test reproduces that path itself. The test feeds a document whose section insert fails because no operator is given, and expects the seed to throw IllegalArgumentException. In the catch it calls endTransaction itself, then checks that findStopId returns -1 both for the stop written before the failing section and for the one after it.